Some local variable names in the API error handling don't say what they hold. In `parseError` the error code from the server's JSON is called `cw`, and in `errText` the retry line of the signup-paused message is called `respect`. Both mislead anyone reading this error-reporting code. They should be renamed to say what they mean. Behaviour must not change: codes, messages, retry minutes and the assembled text stay exactly the same.

In `parseError`, the JSON body is parsed, the "code" string is read from the "error" object, and it is compared against "SIGNUP_PAUSED" to decide whether to pull `retry_after`-style details into minutes. The holder of that code is named `cw`, which says nothing about it. I'll call it `errCode`. Plain `code` would clash with the function's `code: Int` parameter, which is the HTTP status passed as the first argument to `ApiException`. Shadowing or confusing the two would be worse than the current name. In `errText`, the paused-signup branch picks between `auth_paused_retry_n` with the minute count and the plain `auth_paused_retry` string, based on `hasRetryWindow`. The result is named `respect`, which reads like a typo. `retry` matches the string resource names.

These are purely local renames. Each variable has to be updated at every use within its scope: the comparison and both `ApiException` constructions for `errCode`, and the string template for `retry`. Nothing leaves the function under these names, so no callers are affected. The same kind of cleanup is happening in other files alongside this one. An existing or new test should still confirm that a SIGNUP_PAUSED body with fractional minutes yields the rounded-up value and the retry flag, and that the joined four-line message is unchanged.